The invite dialog's view model sets its visibility fields (hasDataOne, hasDataTwo, emptyViewOne, emptyViewTwo) with bare integers such as 8 and 0, each followed by a trailing comment saying which visibility it means. Some click listeners elsewhere pass raw numbers to setVisibility in the same way. Readers have to remember the Android mapping or trust the comments, and a wrong number would slip through review. These calls should name the visibility they intend directly in the code. Which views end up shown or hidden must not change.

In InventViewModel, the two invite-loading callbacks both follow the same pattern. On a first load that comes back empty, they set hasDataOne and hasDataTwo to 8 and the matching empty view to 0, then return. On a load with data, they hide the empty view and hasDataOne with 8 and show hasDataTwo with 0. A comment above the first block and a trailing //GONE or //VISIBLE on each call explain what the numbers mean. Those numbers are Android's View.GONE and View.VISIBLE, so I can use the framework constants. That means importing android.view.View and dropping the explanatory comments, which become redundant. The other comments, about empty first loads and when listEmpty is posted, describe behaviour and stay as they are.

I could define local constants or pass Boolean flags with a binding adapter. Local constants would just duplicate the framework names. Boolean flags would mean changing the ObservableInt fields and probably the layout bindings too. That goes well beyond a readability fix, so I keep the ints and only change how they are written. The fields still receive exactly the same values, so the empty and loaded states should look identical.

The same habit shows up in the listener classes. In ActionClickListener, ClickDispatcher and DialogClickListener, I replace the setVisibility arguments 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE. These classes already implement View.OnClickListener, so View should already be in scope. One getVisibility() == 0 comparison is outside this pass and still needs a look later. No logic changes, so a test only needs to confirm that an empty first load still shows the right empty view and that a non-empty load still shows hasDataTwo.